In the dynamic feed list, comment and share items with no images go wrong. A share whose image list is missing crashes the list while it renders the "shared n images" text. A comment or share whose image list is present but empty still tries to load a first thumbnail, which fails. Items without images should render without crashing and without trying to load a thumbnail.

In `DynamicListAdapter`, the comment and share branches guard thumbnail loading with `images != null && !images.equals("")`. Since `images` is a list (the code calls `get(0)` and `size()` on it), comparing it to an empty string is always false. So the guard only catches null, and an empty list still reaches `images.get(0)`, which throws an index-out-of-bounds error. Separately, the share text is built from `item.share.images.size()` with no null check at all. A share with a null image list therefore throws before it ever reaches the guarded thumbnail block.

I'll change both guards to `isEmpty()`, which matches what the string comparison was apparently meant to do. For the count, I'll substitute 0 when the list is null rather than skipping the text, so the label still renders through the same `replace("n", ...)` substitution. I'm leaving that "replace every n" behaviour alone. Other templates in this adapter probably build their lists the same way, and I should check them for similar `equals("")` checks. Tests should cover share items whose image list is null, empty, or has one entry, and comment items whose list is empty. They should check that nothing throws, that the share count reads 0 for null, and that no image load happens when there are no images.